The Library & menu settings page has a Purchases entry but no way to turn individual purchased walls on or off on this device. It also offers no route to a found requests service. The page should show one on/off switch per purchased wall and a "Requests" action when such a service was found. Users can then pick which store walls appear and reach the requests service from the menu.

Today LibraryAndMenuPage shows the personal video previews switch, the poster art hint, the favourites-row switch, and then optional Purchases and "Move from another server" action rows, each present only when its callback is given. Nothing on the page lets a user turn a purchased wall on or off. A purchase ledger with per-wall switches is arriving in other code, and it produces StoreWallOptIn items carrying id, label and on-state. So I add a storeWalls list and an onSetStoreWall(id, on) callback, and render each wall through ReachableLibraryRow like the other switches, using SettingsCopy.PURCHASED_WALLS_SWITCH_HINT. I put these right after the Purchases row so they read as one group.

For requests I take a nullable Pair of label and opener rather than two parameters. That way the row exists only when a service was detected, and the label, probably describing what was found, becomes the hint under a fixed "Requests" title. All new parameters default to empty, null or no-op, so existing callers compile unchanged and the page looks as before for them. The callers that have a ledger or detector still need wiring, and the KDoc should mention the new pieces. A test should pin down that one switch appears per wall with its label and state, that toggling passes the right id and value, and that the Requests row appears only when requests is given.